When more used deals load on the "used deals" screen, only one new row is announced to the list, though one page can add several deals. Rows can then show up wrong or fail to appear. Paging can also misbehave after the user retries a failed load from the error dialog. All new deals should appear correctly, and paging should stay consistent after a retry.

When a later page of deals arrives, the success path calls notifyItemInserted(limit_start) on list_deal_adapter. That announces a single insertion, but deals are flattened out of transactions, so one page can append several rows to the shared list. The adapter's idea of its item count then no longer matches the data, which can leave rows unshown or trip RecyclerView's consistency checks. I could compute the range and call notifyItemRangeInserted, but the number of appended deals isn't tracked here, and limit_start probably counts transactions, not rows. So I'll use notifyDataSetChanged, which is correct however many rows were added.

The retry button in the error dialog stops the refresh indicator and starts a new getListDealAsyncTask, but it never sets loading to true. The scroll listener probably checks that flag, so it could start a second, overlapping fetch while the retry is running. I'll set loading = true right after starting the retry task. A test should load a page that spans several transactions and check that every deal appears. It should also trigger a retry and check that scrolling starts no duplicate request.